The YT navigation pages pick their target page with bare numbers such as 46, 56, 57 or 48 in their getPage, createPage and gotoPage calls. The numbers hide which screen is meant, so mistakes are easy and hard to catch in review. Every page lookup should name its target page in a readable way while keeping the current navigation behaviour exactly as it is.

In the map-select page, confirming a destination (the branch before purpose 7) casts getPage(46) to PageYTRoutePlan, calls setDestDone(true), then calls gotoPage(46). The common-location branch resets the search purpose to 0, goes to page 56 if it exists, and then to page 46 if it exists. Nothing at the call site shows that 46 is the route-plan page and 56 the common-address page. Only the cast and the variable name pagePOI hint at it. The same numbers appear again in the search-result, dest-setting and comm-addr pages, next to others such as 41, 42, 43, 48, 57 and 58. Any typo there would compile without complaint.

I want named IDs on the page factory, for example PAGEID_YT_ROUTEPLAN and PAGEID_YT_COMMADDR, to replace every literal. A local constant in each page would spread the same duplication across files, so I am not doing that. The values must match the current numbers exactly. Otherwise the cast to PageYTRoutePlan fails, or the wrong page opens. The order of the two existence-checked jumps stays as it is: 56 first, then 46, so the route-plan page still ends up on screen when both exist. I will not change that ordering here. Other pages using literals still need a sweep. A test should confirm that each constant equals its former number and that the purpose-7 flow still lands on the route-plan page.